The stream abstractions that the scan event serializers read from and write to are called SerializerInput and SerializerOutput. These names are generic and say nothing about the scan format they belong to, so they are easy to confuse with similarly named types elsewhere. The maintainers want them renamed to ScanInput and ScanOutput, and every event serializer in the kryo package updated to match: ProjectPathSerializer, BuildIdSerializer2, BuildPathSerializer, IncludedBuildSerializer, JvmInfoSerializer and the rest. Serialization behaviour and the wire format must stay exactly as they are.

Every event serializer in this package follows the same pattern. It has instance readEvent and writeEvent methods that create a fresh string table: an ArrayList for reading and a HashMap for writing. It has static readFields and writeFields methods that do the field-level work through ValueReader and ValueWriter, and in most serializers also BitFlags (BuildIdSerializer2 writes only a long, with no header byte). It also overrides write and read from BaseEventSerializer. The only places where the stream types appear are the imports, these method signatures and the overrides. In ProjectPathSerializer, writeFields packs a header byte whose bit 0 covers id and whose bit 1 covers buildPath. readFields reads that byte and restores a zero id as 0 and an empty buildPath as "". None of this logic touches the type names, so the rename is purely a signature change.

I am renaming the types rather than adding ScanInput and ScanOutput as subtypes or aliases of the old interfaces. Java has no type aliases, and keeping both names would split the serializers between two vocabularies. The overrides of write(Object, …) and read(…) must keep matching the abstract signatures in BaseEventSerializer, so that base class probably needs the same rename. So do the type declarations themselves, ValueReader and ValueWriter, and anything that registers or calls these serializers. I still need to check all of those. Because the serializers in this package share one template, I am applying the same edit to each of them so nothing is left referring to the removed names.

There are no real edge cases, because bytes on the wire do not change. The compiler is the main check: any missed reference fails the build. For tests, the existing round-trip tests should pass unchanged once their own references use the new names. They should keep covering ProjectPathEvent with a zero id and an empty buildPath, and IncludedBuildEvent with a null includedBy, so the header-bit behaviour is shown to be untouched.